Saving the same bean object twice through LiteDao creates two rows, because every save inserts a new row. Saving an object that was already stored should update its existing row, so that repeated saves do not duplicate data or break later lookups.

Today the save method builds a ContentValues from the bean's non-static fields and always calls db.insert on the class's table, returning the new row id. Nothing links the Java object to the row it produced, so a second save of the same instance becomes a second insert. I want to remember the row id for each saved instance. A static WeakHashMap keyed by the object does that without keeping beans alive after callers drop them. I could add an id field to the beans instead, but the store maps every non-static field to a column, so that would change the bean contract and the schema.

WeakHashMap uses equals and hashCode, so two beans that are equal by value would share a row. That is worth a check. If the remembered row has been deleted, the update affects zero rows, so I fall back to an insert and record the new id. The map is not synchronized, so access from several threads probably needs a look. A test should save one instance twice and confirm there is one row with the second save's values and the same id returned both times. It should also check that a deleted row is inserted again on the next save.